The cabinet loaders hardcode their cache key strings ("userinfo.key", "passreq.key"), and the user info loader checks the network type against a bare 0. That makes cache keys easy to get out of sync across the code, and it hides what the network test actually means. Cache keys should live in one shared place, and the network check should state its intent.

InfoRequestLoader.getCacheKey() returns the literal "userinfo.key", and PasswordRequestLoader returns "passreq.key". Anything else that reads or clears those FileCache entries has to repeat the same strings by hand, so one typo silently breaks the cache. I'm moving the keys into FileCache as CABINET_USERINFO and CABINET_PASSREQ so every user refers to one definition. That means FileCache itself has to gain these constants. PasswordRequestLoader also needs a FileCache import, which it lacks today. Other places that use these keys by literal probably need switching over too, and that still needs a look.

In loadInBackground the refresh condition compares XCellApplication.getNetworkType() to 0. ConnectivityManager.TYPE_MOBILE is 0, so using the named constant keeps the behaviour the same and makes clear that mobile networks always reload. A test should pin down that the cache key strings stay what they were, so existing cached files remain valid, and that the reload decision is unchanged.